The egg result item views (the "more" variant and its siblings, plus other custom views such as the gachapon screen) no longer compile. `findViewById` is now seen as returning a nullable type. That breaks the overrides that must return a non-null `ImageView`, and every direct member access on a looked-up view. We need these views to build again without changing what they do at runtime. Each view they look up is part of their own inflated layout and is expected to be there. If one is missing, that is a layout bug and should still surface loudly rather than be silently ignored.

In `EggResultItemMoreView`, `getAnimView` and `getContentImageView` return `findViewById(...)` directly as a non-null `ImageView`. `setData` looks up `iv_content`, `tv_name`, `tv_yifan_num`, `iv_corner_yifan_label`, `tv_dissellable` and `iv_yifan_reserve`, then calls setters or assigns `visibility` on each. The result is used with no null handling. That used to compile because the lookup came back as a platform type. It no longer compiles because the lookup is now treated as nullable, probably from an SDK or tooling bump that added nullability annotations. The same pattern appears in the One, Three and Five item views and in `GachaponView`'s click-listener setup, so all of them need the same treatment.

The code offers a few fixes. Safe calls (`?.`) would compile, but a missing view would quietly skip setting the name or a visibility, and that hides layout mistakes. `requireViewById` would express intent better, but I would have to confirm the minimum SDK allows it. Moving to view binding is a much larger rewrite than this needs. A non-null assertion on each lookup keeps runtime behaviour the same as today: a missing id still throws at the point of use, and otherwise nothing changes. So I put `!!` on every lookup in this file, including the one passed into `LoadImageUtils.loadImageCenterCrop`, whose parameter is probably non-null.

I am not touching the logic. The `TextUtils.isEmpty(itemCount)` branch, the `is_allow_sell != false` check and the `reserve` toggle stay exactly as they are, because this is purely a compile fix. A check should confirm the module builds and that inflating this view and calling `setData` shows the same name, count, sell tag and reserve marker as before, both with `isFromYiFan` true and false.